String and URL helpers are spread over several helper classes, including SharedHelpers, StringHelper and an older CommonUtil in another package. Callers use them inconsistently. The promote-tap handler should build its share URL through the app's own com.valnovo.fujinfamily.util.CommonUtil, as the sibling adapters should too, so there is one place to maintain.

PromoterActionCallback builds the promoted-goods share link by calling SharedHelpers.appendUrl with Urls.base, a StringBuilder and the GoodsDetailInfoIframe.jsp path. It then appends the promoted wares id, or an empty string when that id is null. The same URL-building pattern appears in WareSortAdapter, ShopFragment and WaresFragment, but each uses a different helper class. I'm consolidating onto com.valnovo.fujinfamily.util.CommonUtil, which this file already imports, so the change here is just switching the call to CommonUtil.appendUrl and dropping the SharedHelpers import. I'm not writing the concatenation inline. Keeping the helper means every caller builds the base-plus-path the same way.

CommonUtil.appendUrl has to take the same arguments and append to the builder the same way the old helper did. Otherwise the later bu.append(promotedId) and bu.toString() would give a different URL. That needs a look. A test should pin the exact URL for a set promoted id and for a null id, where the URL ends right after "promotedWaresId=".